Each settings screen builds its items with different parameter names for the same ideas. One uses subtitle, another hint. One uses items, another data. There are several names for the shown value and for the change callback. The settings item model is being moved to one shared set of names, so the notification settings must follow it like the other screens.

The notification screen should keep working exactly as it does now: the sounds category, the vibration toggle and the error display duration picker. Each should show the same text and save the same settings when changed.

Today the notification builder creates a category through categoryItems. The vibration BooleanItem takes subtitle, value and onItemChangedCallback. The error duration ListItem takes subtitle, items, displayedValue, selectedValue, valueTransform and onItemChangedCallback. Other builders describe the same things with other names. The device scan items use textValue, textFormatter and onChanged, and the base common items use defaultValue, originValue and onChange. That drift is the problem. The model is settling on one vocabulary: subItems for a category, hint for the secondary text, isChecked for a toggle, and data, valueTitle, value and textItem for a list. Every item reports changes through a callback named save. So this file has to switch to those names rather than keep its own.

The renaming is not purely mechanical. In the unified shape the value passed to the callbacks is nullable. For vibration I write value ?: false into useVibration, the same way the language screen handles isShowButtonInSignIn. For the duration list, textItem gets a possibly null entry, so I use value?.stringValue(resourcesProvider).orEmpty(). The save callback already falls back to NotificationDuration.SHORT on null, so it stays as is. The item ids, titles, the hint strings, selectedIndex taken from errorDisplayDuration.id, and the way each callback reads general(), changes it and calls saveGeneral all stay the same. selectedIndex relies on id matching the position in values(), which probably holds but deserves a look.

The other builders for language, base common and device scan move in step. The model itself and whatever adapters or views read these properties also have to change, and I still need to check those. A test should build the notification items and check three things. The list shows the stringValue of each NotificationDuration and preselects the stored one. Choosing a duration, or passing null, saves the right value, falling back to SHORT for null. Toggling vibration saves true or false, with null saving false.